The main window class in com.branolio.ui is now MainWindow; MainFrame is no longer its name. InvoicesAction still imports and casts to MainFrame, so it no longer matches the renamed class. It needs to refer to the main window under its new name so the Invoices section switch keeps working.

InvoicesAction looks up the frame registered under DialogKeys.dialogKey through WindowManager. It casts the result to MainFrame and calls setSection(ViewType.INVOICES_TYPE). The main window type is being renamed to MainWindow across the UI, so the import and the cast here must follow. Otherwise this file probably stops compiling once MainFrame goes away. The fix is a plain rename of the import and the cast. I keep findFrame plus a cast, the same lookup the sibling actions use, rather than adding a new accessor. The constant this action uses, INVOICES_TYPE, already carries the suffix, so unlike the dashboard and clients references elsewhere, nothing else changes here.

The other references move together with this one: ProjectsAction, ExpensesAction, PaymentsAction, ProjectsTableViewAction, ViewSwitcher, the new-invoice dialogs and NewTimeEntryAction. NewTimeEntryAction also needs the getter and ViewType renames. There is no null check on the frame, and that stays as it was. Any remaining MainFrame reference in the project still needs a look. A test should confirm that firing this action sets the main window's current section to INVOICES_TYPE.